On the branch selection screen, the registered/"Aceptar" button goes ahead even when the spinner shows only the placeholder or the "no results" entry. The guest button already refuses to continue without a branch. The other button should do the same: show the same "Debe seleccionar una sucursal para continuar" message and stay on the screen.

In selectMenuItem, index 0 (guest) already checks for a saved branch and shows a toast. Index 1 does no check. It goes straight into the ListasDAOImpl work, clearing lists and continuing with whatever sits in spinnerSucursal. Position 0 of that spinner is never a real branch. It holds either the placeholder or the "no results for this postal code" text. So accepting there treats a label as a branch name, or at least leaves the screen with nothing chosen.

I will guard index 1 at the very top: if getSelectedItemPosition() is 0, show the same toast text the guest path uses and return. This runs before the lists are cleared, so nothing is lost. Checking the position is better than comparing the item text, because the text at position 0 varies. The doc comment needs updating too.

A test should show a postal code with no results, click btnRegistrado, and assert three things: the toast text, no started activity, and that the saved branch name is still empty.